The search screen's editor-action handler checks the IME action with a bare number, 6, and a comment is needed to explain that it means "done". It should read as the named Android constant so the intent is obvious without a comment, and the search behaviour should stay the same.

The OnEditorActionListener in SearchActivity logs the actionId first. When a key event arrives with KEYCODE_ENTER, it hides the soft keyboard through hideVirtualKayBord and runs SearchOnClick(null). Otherwise, if actionId equals 6, it runs SearchOnClick and returns false, so the input method still completes its default action. Part of the comment exists only to say that 6 is EditorInfo.IME_ACTION_DONE. This is the same habit seen elsewhere in the project, where bare integers stand for Gravity, visibility, toast-length and orientation constants.

I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The constant has the same value, so the behaviour is unchanged. I will also shorten the comment so it no longer explains the number. The order of the branches stays as it is, because the Enter key check still runs first.

A test should pin two things down:
- IME_ACTION_DONE with a null event still triggers a search and returns false.
- An Enter key event still hides the keyboard and searches.